The entry point in App that tears the app down is called initialize(), and the names around it mislead in the same way. Its flag is "initialized", the volatile state is "appReady" with isAppReady(), the observer task is AppInitTask calling AppController.initialize(), and the first posted step is AppReadyCallback. In fact the method closes open screens and starts a chain that ends in killProcess. Callers reading isAppReady() or calling initialize() expect setup, not exit. The names should describe shutdown, with behaviour unchanged.

Today App.initialize() calls Checks.check() on every call. Any later call reports "prepareExisting" and returns early. On the first call it sets the static flag before anything is notified, so a nested call from an observer takes the early branch. Then it starts NetworkInfo, notifies OBSERVER_APP observers with AppInitTask, and posts AppReadyCallback. That callback sets App.appReady and posts ShutdownStep, then ExitProcessCallback follows and the process is killed. Nothing here is initialization. The appReady flag is really "teardown has begun", and AppController.initialize() only finishes MainActivity. The wrong names are the whole problem. Anyone checking isAppReady() would read true as "ready to use" when it means the process is about to die.

I'll rename rather than restructure. The order and the guard are correct and should not move: flag set before notification, Checks.check() before the early return. So initialize() becomes exit() and initialized becomes exitStarted. appReady becomes shuttingDown, still static volatile and package-visible, with isShuttingDown() as its accessor. AppInitTask becomes CloseScreensTask and AppController.initialize() becomes closeScreens(). AppReadyCallback is replaced by ShutdownStartStep, which sets App.shuttingDown before posting ShutdownStep. ShutdownStep's owner field and constructor take the new type. The comments in App that name the chain need updating too.

Every caller of App.initialize() and isAppReady() elsewhere probably needs updating, and I still need to search for them. A test should pin down three things. First, a second exit() call reports "prepareExisting" and posts nothing more. Second, a nested call from an observer does the same. Third, isShuttingDown() is false before the start step runs and true once ShutdownStep is posted.